When a link points to an image, activating it should put a preview of that image into the model, sized to the image's own pixel dimensions. This behaviour matters because a wrongly sized preview distorts the diagram. Today no test pins down what showing an image link produces. A regression in how relative image paths resolve, or in how the preview is sized, would go unnoticed. I want a test that covers this end to end, from an image file on disk to the preview in the model.

The existing tests in this class check how `getAbsoluteURL` turns a relative link such as a `pics/a.png` path into a canonical file path next to the model's file. An absolute link comes back unchanged. What happens afterwards, when `showLink` is called on an image link, is not tested here. That step probably loads the image and adds a `PreviewContainer` to the model. I only need a test, not a change to production code, so the test must drive the real path rather than a stub.

To make the case realistic, I give a `SeeMeModel` a content model and set its `seeMeURL` to a file in the temp directory. I then write an actual 64 by 48 PNG with `ImageIO` into that same directory. The link uses the `rel#a.png` form, so the resolution against the model's location is exercised too. I attach the `LinkSpecification` as a text container to the first element of the content. `showLink` probably consults the project manager's current model, so I make the model current with `SwingUtilities.invokeAndWait`, because that manager is likely Swing-bound. Then I call `showLink` through `SeeMeContextFactory.getContext().getLinkActivator()`, so the context's wiring is covered as well.

The assertions fix the observable outcome. Some element of the content must be a `PreviewContainer`, and its width and height must equal 64 and 48 within a tolerance of 0.01, since the dimensions are floating point. Distinct width and height values catch a swap of the two. If no preview is created, the `findFirst().get()` call fails loudly, which is also a useful signal.